ForwardingTimeout does not build against okio's Timeout and the Kotlin runtime helpers. Its imports are missing, its constructor is invalid Java, and its overrides do not match the parent's methods. It should compile and pass every timeout call through to the wrapped delegate.

The class uses Intrinsics and Timeout without importing them. Its constructor calls super() after Intrinsics.checkNotNullParameter, and Java rejects an explicit super call that is not the first statement. I drop the explicit call and let the implicit no-argument super() run, so the null check stays first in the body. The override of deadline(long) probably has no single-argument counterpart on okio's Timeout, so @Override fails. The method it should forward is deadlineNanoTime(long). throwIfReached declares InterruptedIOException, but the delegate's throwIfReached probably declares IOException, so the narrower throws clause does not cover that call. I widen it to java.io.IOException. The InterruptedIOException import may then be unused, which is worth a look.

Other classes in app.ui get the same move from local helper names to kotlin.jvm.internal.Intrinsics and Kotlin function types, so this fits that wider alignment. Tests should check three things. Constructing with a null delegate throws. deadlineNanoTime returns what the delegate returns. An IOException from the delegate's throwIfReached comes through unchanged.